The toolbar-plus-list binding class is written against cryptically named data-binding members: single-letter methods such as a, h, j, c, m and l, opaque types like h_2 and l_2, and a direct write to a field named j. Nobody can tell what the class does, and it does not line up with the standard ViewDataBinding API that the sibling binding classes are moving to. The include tag is also produced by a decoder call with empty arguments. The class should read as an ordinary generated data binding, keep its current runtime behaviour, and compile against the conventional API.

Today the class extends ToolbarRecyclerBinding. It builds its include table with ViewDataBinding.h_2 and a call to a(...). It maps views through ViewDataBinding.l and takes an androidx.databinding.l_2 component. In the constructor it sets the included binding's j field to this and tags the root with R.id.g5. Its overrides a(), h() and j() reset or check dirtyFlags and forward to the included binding's c(), h() and j(), and j() finally calls m(). Structurally this is the standard generated binding: one include at bindings index 2 using R.layout.gn, a toolbar at index 1, and an initial dirty value of 2L. Only the names hide that.

The need is readability and consistency. TextPairBinding, MainLayoutBinding and IncludeNestedScrollBinding are being moved to the named API: setIncludes, mapBindings, DataBindingComponent, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. This class has to follow the same path. If it keeps the old names, it stays inconsistent with its siblings, and it probably stops compiling once the library types are renamed. I map each old call to its obvious counterpart. The assignment to j becomes setContainedBinding. The explicit setTag on R.id.g5 becomes setRootTag. The a() override becomes executeBindings. I keep the method bodies and the dirty-flag values exactly as they are.

Two details need care. First, setIncludes takes its arguments in a different order from the old a(...): the tag array now comes second, before the index and layout arrays. If I only rename the call and leave the order alone, the arrays land in the wrong slots. Second, the include tag stops being a decoder call with empty arguments and becomes the plain literal "gn", matching how the sibling classes now spell their tags. The superclass is now ListPanelBinding, and its included-layout field is headerPanel rather than includedBinding. That means the parent class has to change in step with this one, and I still need to check that it declares headerPanel with type LottieBaseBinding2 and keeps the same constructor parameter order: TextView, LinearLayout, RecyclerView, View, LottieBaseBinding2.

Under the standard API, ViewDataBinding also requires onFieldChange and setVariable. This layout has no observable fields and no variables, so both return false, the same as in TextPairBinding. The null check on headerPanel before calling setContainedBinding stays, while executeBindings and invalidateAll still dereference headerPanel without a check, just as the current code does with includedBinding. The StringDecoder import may be left unused after this and should get a look.

A test should inflate the layout and confirm several things. The root view's tag resolves to this binding. headerPanel is non-null and is bound to the R.layout.gn include. The toolbar, RecyclerView, TextView and LinearLayout come from the expected indices. After construction, hasPendingBindings reports true. After executePendingBindings, it reports false for both this binding and the include. Finally, setVariable with any id returns false.